Searching for a title gives the wrong results: the Search screen sends its queries to the general list endpoint, not to the search endpoint, so what comes back does not match the keyword typed. This needs fixing so search results actually answer the query. While the screen is being touched, the ad-gating calls and the networking calls should read clearly, in line with how the movie screen and its adapter now use them. Nobody maintaining this code can tell what the current names do. Behaviour otherwise (paging, back navigation, error handling) should stay as it is.

In Search, the request for a submitted keyword builds its URL from ApiUrls.getListUrl(). It then posts a Post with type "search" to that address. So the request is labelled as a search but goes to the list endpoint, which explains results unrelated to the keyword. The fix is to build the URL from the search endpoint on ApiUrls. Everything else about the request stays as it is: headers from NetworkUtils, the same Post fields, the loading flag and hideProgress on response, and the error path that hides the progress bar and clears loading so paging stops until the next query.

The rest of the work is naming. The ad gate is held in a field called activityGuard, with bindView, load and intercept. What intercept returns is unclear from its name: the back button, the Up button and other screens only proceed when it returns false. MovieView and MovieAdapter are moving to an adHelper field with attachTo, show and isAdShown. Search has to follow, or it stops compiling against the shared base. That means renaming the field in the SearchAdapter constructor, the attach-and-show pair in the connected branch, and the two navigation checks. The networking calls have the same problem: the class named a_2, the listener type d.p, and callbacks both called a. I switch them to AndroidNetworking, StringRequestListener, onResponse and onError. The builder calls keep their current short names, because I am not changing the request chain itself.

One spot needs care. In the query-submit handler, the intercept call's result is thrown away right after loadSearchPage(). It is probably there for a side effect of the gate, so I rename it to isAdShown() and leave the call where it is and its result unused, instead of dropping it or wrapping the load in a check. That would change when a search runs. Whether a query-style name hides a side effect is worth a later look in the helper itself.

A test should pin down that submitting a keyword posts to the search endpoint, not the list endpoint, with type "search". It should also check that onBackPressed and the home item finish the activity only when isAdShown() returns false. Finally, an onError callback should leave loading false so a later submit can run.